When a page asks for a hot update and the widget zip cannot be downloaded, the page never hears back. Its hot update listener gets no event, so the web side waits forever. Every page type should report the update as failed, so the UI can recover or tell the user.

Each page activity (WebPageMall, WebPageModule, WebPageLogin, WebPageRelease, WebPageMine) runs its hot update download inside a try block. In most of them the block ends by calling unWidgetZip. When the download throws, the catch only prints the stack trace, and the finally block closes the output stream. Nothing signals the page. A status event presumably reaches the page only on the normal path, which probably calls hotUpdateListener(true) after unzipping. That still needs a look. The fix I want is the smallest one: call hotUpdateListener(false) in each catch, so every failure inside the try, download or unzip, reports a false status. I would rather do this than rework the download into shared code, because the five copies differ in their stream handling.

The test should loop over every page type in Pages.ALL and point hotUpdate at a missing URL. For each page it should assert that the hotUpdateListener event arrives with status false. That way no single activity can be missed.